ShareWithGroupFragment no longer matches the renamed members of AdminListAdapter and its filterable list. Its wiring of the click listener, its teardown when the view goes away, and its search-text filtering all refer to old names. The fragment should compile and behave as before: taps reach it, the list is released on teardown, and typing filters groups.

The fragment sets itself as the adapter's click handler through a field called listener. When its view is destroyed it stops adapter.monitor and disposes adapter.filteredList. In onTextChanged it null-checks filteredList, turns a null text into an empty filter, calls setFilter, then notifyDataSetChanged. The adapter now names the handler field clickListener and the list field adminList. The list type's disposal and filter methods are renamed across the project: other callers now call refresh where they called dispose or release, and setText where they called setFilter. So this file simply has to follow the new names.

I am only renaming call sites, not changing the flow. The null guard, the empty-string fallback, the notifyDataSetChanged call and monitor.stop() stay as they are, and monitor keeps its name on this adapter. I still need to check that refresh on adminList really does the release work dispose did, since I am going by name. A test should show that filtering still narrows the groups and that tearing down the view leaves nothing running.